The image callback that passes a loaded image's width and height is named onImageLoaded, but it reports size, not load completion. The name is misleading. The callback should be renamed so the name says it delivers dimensions, with every implementer, including the ring show detail entity, updated to match.

RingShowDetailViewEntity overrides a listener method, onImageLoaded(SimpleDraweeView, int, int). The body uses the width and height only while detailExpanded is true and flipperContainer's height equals expandedHeight. Callers probably read "loaded" as a general completion signal. What the method actually carries is the image's dimensions, which is why I want onImageSize. Because the method carries @Override, the rename has to start in the interface that declares it. Every other implementer and every call site still needs a look and an update, or the build breaks. The field comment on expandedHeight names the callback, so it changes too.

The method's behaviour does not change. The expanded-only guard and the null check on view stay the same, and collapseDetail still sets FIT_CENTER when collapsing. A test only needs to show that the listener still fires with width and height, and that the expanded-height logic still runs through the new name.